In the offers list adapter, the image-loading code is very hard to read. It calls short, unclear names for the request options and the loader chain, which makes it hard to follow. It also imports the image helper from the app.utils package, which the project is moving to app.util. Offer images should keep loading at the same size, with the same placeholder and the same address, but through readable Glide calls.

Right now `SpacialAdapter` builds an `f` with `.h(300, 300)` and then runs `j.b.a.b.e(activity).l().a(...).j(...).C(...).B(holder.image)`. From the arguments, this chain probably means: take a Glide request for the activity as a drawable, apply a 300×300 size override, set the "placeholder" drawable, load the base URL plus `_offers.getImage()`, and put the result into `holder.image`. I am rewriting it as `RequestOptions().override(300, 300)` and `Glide.with(activity).asDrawable().apply(...).placeholder(...).load(...).into(...)`. I keep the same order, the same size, the same placeholder name and the same URL concatenation, so behaviour should not change. I could leave the chain alone and only add comments, but that keeps the code fragile. The other adapters get the same rewrite, so using the real API everywhere stays consistent.

The `ImageLoaderUtils` import has to follow the helper to `app.util`. If it does not, this file stops compiling. I still need to confirm that `getDrawable(activity, "placeholder")` exists there with this signature. The description truncation code below stays as it is. A check should confirm that an offer row still shows the placeholder first and then the image from the same address, at the same override size.